On the task detail screen, a user can open the share popup and pick a share target before the task's share link has been fetched. The share is then attempted with no link. Sharing should wait for a link that is actually available. If there is no link yet, the app should show a toast saying the share link address has not been obtained ("暂未获取到分享链接地址"), and nothing should be sent to any share channel.

In TaskDetailbottomPopwindow, the item-click handler switches on releIcon[position] and goes straight into the share channels, such as the WeChat branch that checks weixin.checkState(). It never checks whether url has been set. The link probably comes from the qrcode service call that TaskDetailActivity makes. If that call has not returned, or returns an empty qrcode, url stays null and we try to share nothing. I'll add a guard just before the switch. When url is null it shows the toast "暂未获取到分享链接地址" and returns. Checking once there covers every channel, which is better than adding the same check to each case. I can't tell from these lines whether an empty qrcode leaves url null or sets it to an empty string. I need to confirm how the activity hands the link to the popup, or the guard may miss the empty-string case.

The test answers taskDetail normally and answers qrcode with an empty qrcode, then waits until the qrcode request has gone out. It clears Tencent.shared, clicks btn_sharetask_iv, and clicks item 2 of the msg_release_pop grid in the latest popup. After a short wait it asserts that the toast text matches and that Tencent.shared is still empty. That shows the guard blocks this path before any call reaches the Tencent share.